The settings code that saves and restores the date-format preference keeps the value read from getDatePref in a variable named isNotNull. That name suggests a boolean, yet the variable holds the stored preference string. It should be renamed so readers aren't misled.

In saveAndShowDateType, the preference is saved as the selected index in text form. It is then read back through getDatePref().first(), and the result goes into isNotNull. The only use of that variable is the comparison against the "Not Found" sentinel, which guards the when block that fills dateTypeInput. The name reads like the outcome of a null check, when it is really the saved preference text. Anyone reading it could wrongly think the comparison tests nullness rather than the sentinel. I'll rename it to savedDatePref, since that says what the value is.

The same pattern appears in loadCheckedItem, so I'll rename it there as well to keep the two consistent. In that function the preference is read a second time into datePref before toInt is called. Reusing the first read would be a behaviour change, so I'm leaving it as it is. Nothing changes at runtime. The existing behaviour around the "Not Found" sentinel is all any test needs to keep confirming.